If someone opens the type picker on the public OR screen before the list of types has loaded, the popup appears empty. It then stays empty for the rest of the session, even after the types arrive. The picker should show the types the next time it is opened once they have loaded, so users can actually choose one.

In showTypesDialog the popup, its content view and lvTypes are built only once, inside the popupWindow == null branch. The TypeAdapter is attached in that same branch, and only when typeBeans is non-null. If the first call happens before typeBeans is filled, no adapter is ever set. Every later call skips the branch and just shows the same empty list. The comment at the top of the method even records this: the list holds whatever had arrived at first opening.

I am keeping the build-once structure and moving the adapter setup after that branch. It runs when typeBeans is non-null and lvTypes has no adapter yet, so the adapter is created on the first opening after the data exists and is never recreated. I could instead rebuild the popup each time, but that would throw away the click and dismiss wiring and re-inflate the view for no gain. Since the adapter is built only once, a later change to typeBeans would probably not show in the list, because the list is set only when the adapter is created. That needs a look at how typeBeans is loaded. A test should open the popup with null types, then load the types, reopen it, and check that the list has items.